Face-distance detection misbehaves across screens. A detected face with fewer than two landmarks crashes the eye-distance callback. On the notice screen, the camera keeps running after the user leaves. Detection should skip incomplete faces and the camera should stop while the screen is not visible.

In NoticeActivity the face tracker's onUpdate reads face.landmarks[1] and face.landmarks[0] to get the two eye positions. The comment there admits that a face with fewer than two landmarks throws. Landmarks are not always present even with landmark detection enabled, so a partial or side-on face can bring down the callback. The fix is a guard that returns early when landmarks.size is below 2. Then no distance is computed for that frame and the next usable face updates it. I prefer this to wrapping the reads in a try/catch, because skipping the frame is the intended behaviour, not an error. The same unguarded indexing exists in AutoDetectionWorkManager and DashboardFragment, so they get the same guard.

onPause currently only handles the flashlight and leaves cameraSource running in the background. Since onResume starts it again, I stop it in onPause. In the other places, detectors also need releasing: in the worker even when the delay is cancelled, and in the dashboard on pause and when the view is destroyed. A test should feed a face with zero or one landmark and check that nothing throws. It should also check that pause then resume leaves a single working camera source.